Four activities with tabs (coupon center, order form, refund details and notices) each carry their own copy of the same inner pager adapter, which maps a fragment list to pages and a title array to tab labels. I want one shared adapter that every screen uses, so a fix or behaviour change lands once. Each screen must keep its current tabs, titles and fragment lifecycle behaviour.

In MyCouponCenterActivity, the inner TabPagerAdapter extends FragmentPagerAdapter through the single-argument super(fm). It reads the activity's fragments and tabTitles fields directly for getCount, getItem and getPageTitle. The order form and refund details screens have identical copies. NoticeActivity differs only in passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because the classes are inner, the only thing tying them to their activity is those two fields. So I can lift the adapter into a standalone class that takes the list and the title array as constructor arguments.

I want to keep behaviour unchanged. The one-argument FragmentPagerAdapter constructor amounts to BEHAVIOR_SET_USER_VISIBLE_HINT, so the convenience constructor should pass that explicitly. A second constructor should take a behavior argument for the notice screen.

One subtle shift is that the adapter now holds references captured at construction instead of reading fields on each call. That is fine here, since the list is filled before setAdapter. I should still check that tabTitles is never reassigned after setup. MyCouponCenterActivity still needs the Fragment import for its list but no longer needs FragmentManager or FragmentPagerAdapter.

A check should confirm that each screen shows the same tab count and titles in the same order, and that the notice screen still resumes only the visible fragment.